Collection helpers are called through a mix of unclear names: CollectionUtils in some places, Lists or short single-letter classes in others. None of these match the Kotlin standard library this code actually runs on. The index-overflow guard in ListContentLambda should call the Kotlin collections helper, so it is consistent with the rest of the project and easy to read.

ListContentLambda walks the groups with an int index. Inside the loop it checks i < 0, which only happens if the index overflows past Integer.MAX_VALUE. In that case it calls CollectionUtils.throwIndexOverflow() and then throw null. The import comes from a bare `collections` package. That helper is really the standard kotlin.collections.CollectionsKt.throwIndexOverflow. The same guard in DeleteJunkFilesJob goes through yet another alias, collections.Lists. I want every call site to point at CollectionsKt so there is a single name for it.

I swap the import for kotlin.collections.CollectionsKt and change the single call. The throw null after it stays, because the compiler does not know the helper never returns. Behaviour stays the same: the guard still fires only on a negative index. The other call sites (listOf, first, lastOrNull, random, arrayListOf) move to their stdlib names as well. Once nothing references the old `collections` helpers, they probably can go, but I still need to check that.